A number of screens never get their dependencies injected. AdGratefulDialog, PinSetupFragment, MainCalendarActivity, ReviewPayWallActivity, SelfCareV2Fragment, ZalvoTiaEditDialog and the other screens that have a member-injector interface in app.di2 reach the application injector, but the injector has no factory registered for their classes, so injecting them fails. Each of these screens should be injected the same way LauncherActivity, RootActivity and OnBoardingEntryActivity already are. Separately, startup crashes when the application declares no manifest meta-data at all. That case should simply leave remote splitting turned off.

The nested ActivityInjectors module in AppModule now registers three subcomponents: LauncherActivitySubcomponent, RootActivitySubcomponent and OnBoardingEntryActivitySubcomponent. The only map entry I can point to for certain is the one for OnBoardingEntryActivity, a @Binds @IntoMap @ClassKey method that puts its factory under the activity's class. Meanwhile app.di2 holds a set of interfaces such as AdGratefulDialogSubcomponent, TorviRioActivitySubcomponent and WidgetSubcomponent. Each extends AndroidInjector<T> and has a nested Builder or Factory that extends AndroidInjector.Factory<T>. None of them carries @dagger.Subcomponent, and nothing places them in the injector map. When one of those screens asks the application for its injector, the lookup by class finds nothing, so the screen's members stay empty or injection throws.

Wiring a screen takes two steps. First, the interface has to be a real subcomponent: it needs @dagger.Subcomponent, and its nested factory needs @dagger.Subcomponent.Factory. That works even where the nested type is called Builder, because AndroidInjector.Factory already declares the single create method Dagger expects. Second, the subcomponent has to be reachable. It goes into the subcomponents array of ActivityInjectors, and a @Binds @IntoMap @ClassKey method maps the target class to its factory. I'm following the OnBoardingEntryActivity binding rather than adding @ContributesAndroidInjector methods. The interfaces already exist and other code may refer to them, so keeping them and only annotating them changes less than generating parallel subcomponents.

The list is long, so I'll put the subcomponents array on separate lines, with the three existing entries sharing the first line and each new entry on its own line. The interfaces do not all name their nested factory the same way. AdGratefulDialog, PinSetupFragment, TorviRioActivity and several others use Builder. ConceptionContentActivity, MainCalendarActivity, MultitimeReminderSettingsActivity, ReminderListActivity, ReviewPayWallActivity, WidgetSubcomponent and ZalvoTiaEditDialog use Factory. Each binding has to name the type that actually exists. The key can't be inferred from the interface name either: WidgetSubcomponent injects SelfCareV2Fragment, so that class is the map key. I'll use fully qualified names because these classes live in many packages. A duplicate ClassKey, or a subcomponent missing from the array, should fail at compile time instead of at runtime, and that is what I want. Other injector interfaces are getting the same annotations, including ThemeEditDialog, SubscriptionsActivity, CycleUpdateSyncWorker and the numbered screen injectors. Where their bindings belong still needs a look. I won't assume this module is the place for them.

The second problem is in the remote-splitting setup. The code fetches ApplicationInfo with GET_META_DATA and calls metaData.getBoolean("remote_splitting_enabled"). The try block only catches NameNotFoundException. If the application declares no meta-data, ai.metaData is null, and the resulting NullPointerException escapes and crashes. The existing comment already says a missing key turns remote splitting off rather than keeping the default. I'll extend that rule to the no-meta-data case with a null-safe call compared against true, so a null Bundle and a missing key both give false. I'll update the comment to match.

While I'm in the file I'll also drop the stray double blank lines around providePlatformService and providePromoCodeService. That is cosmetic and changes no behaviour.

For tests, the main thing to pin down is that each newly bound class resolves to a factory through the application's injector map, and that injecting an instance fills its @Inject members. A component-level test that builds the graph covers the compile-time side. A unit test for the splitting flag should cover three cases: meta-data present with true, meta-data present without the key, and no meta-data at all. The last two should both give false without throwing.